The shared composable lambda for the navigation bar and wheel picker is typed against unclear single-letter aliases, e_2 for its interface and l_2 for the composer it casts to. That makes it hard to read and to match with the rest of the Compose code. It should use the standard Kotlin two-argument function type and the Compose runtime Composer, matching the other lambda classes being cleaned up the same way.

NavigationBarLambda implements e_2 and, in invoke, switches on kind. Kind 0 casts item to NavigationItem and calls CustomNavigationBarKt.navigationIconContent. The default branch casts item to v0_2 and calls InfiniteTimePickerDialogKt.wheelPickerContent. Both branches cast the first argument to l_2 and unbox the second as an Integer. From how it is used, e_2 is a two-argument function interface and l_2 is the Compose composer, so I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Sibling classes such as FlaggedLongLambda, AnnualSurveyListLambda and ComposeDialogDispatcher get the same renaming. Keeping this class on the old names would leave the codebase inconsistent, and the whole point is one vocabulary everywhere.

The rename only works if navigationIconContent and wheelPickerContent now take a Composer parameter. Those signatures still need a look. v0_2 stays as is, since I can't yet say for sure what it is. Behaviour should not change: dispatch on kind, what index and flag mean, and the Integer unboxing of key all stay the same. A null key still throws on unboxing. A small test could invoke both kinds and check that each forwards index, flag and item to the right target, with the composer passed through unchanged.